The movement, collision and drawing code in the Pac-Man canvas is hard to follow because many locals and parameters carry names that say nothing about their contents. Examples are a per-step offset pair called `regAdd`, a direction held in `e`, positions called `pos1` and `pos2`, direction components called `axis1` to `axis4`, a parameter called `restrict3`, and `im`, `p`, `xx` and `yy` in the sprite routine. Anyone tracing ghost or player movement has to rebuild each meaning from context. I want these renamed to say what they hold, with gameplay left exactly as it is.

The movement and collision code already has good comments, but the names fight against them. In the ghost stepping loop and in the player movement routine, a two-element array `regAdd` holds the x and y offset applied to a position in one pass. In the player routine the current direction sits in `e`, and later code tests `e > 1` to flip the sign and uses `e + 3` to index `levelTable` for sprite frames. In `checkGhostCollisions`, `pos1` is the player's position, `pos2` is the ghost's, and `list` starts as `actors[3]` but ends up as the last ghost that hit. `axis1` to `axis4` are the old and new direction components of a ghost, taken from `ghost[17]` and `ghost[5]`. None of these names tells a reader anything.

I want to rename only, and leave everything else as it is. The offset array becomes `move`. `e` becomes `dir`, which matches the local name that `pickRandomDirection` and `nearestDirection` already use for a direction. The positions become `playerPos` and `ghostPos`, and the hit ghost becomes `hitGhost`. The four components become `ghostOldDx`, `ghostOldDy`, `ghostNewDx` and `ghostNewDy`, which pair with the `oldDx`/`newDx` names already used for the player's path in the same method. In `drawSprite`, `im`, `p`, `xx` and `yy` become `image`, `rect`, `x` and `y`.

Two parameters need more care. `pickRandomDirection` receives a flag whose only effect is to rule out direction 3, going up, so `upBarred` describes it. `nearestDirection` receives something different. It masks the value with 0x20 itself, so the caller hands over the raw tile value, and `tile` is the honest name for that parameter. The masked local then becomes `upBarred`, which keeps the two methods consistent. The callers pass arguments by position and so need no edit. The comment in `pickRandomDirection` has to be reworded to use the new name.

The collision loop currently counts down with `remaining` from 4 and indexes `actors[4 - remaining]`, which visits ghosts 0 to 3 in order. I'll rewrite it as an ascending `actor` index from 0 to 3. The order is identical, so the rule stated in the comment, that the last hitting ghost is the one handled, still holds. The `continue` inside still just skips to the next ghost. `hitGhost` still defaults to `actors[3]`, though it is only read when `gameVars[62]` is nonzero, and in that case some ghost has already overwritten it.

The risk in a rename is that a new name collides with one already in scope. The ghost loop already uses a `dir` in its off-centre branch, but that branch lives in a different method from the player routine, so it doesn't collide with the renamed `e`. I still need to check that nothing named `dir` is in scope across the whole player `do` loop, and that `ahead` and `dir`, both declared outside the loop, stay readable after it for the blocked-frame logic. `move` has to be declared inside each iteration, as `regAdd` was, so it resets to zero on every pass. That matters because the ghost's off-centre branch writes only one axis.

No behaviour should change, so any test needs to pin down the existing behaviour. That means ghost and player step sizes around tile centres, cornering correction clamped to d, the choice of the last colliding ghost when several hit, direction 3 never being picked when the 0x20 flag or the up-barred flag is set, and sprite frame selection from `levelTable[dir + 3]`.